When the category fragment is destroyed while its group or child queries are still running, the cursors that arrive afterwards are dropped but never closed. This leaks database cursors and can trigger finalizer warnings. Results that arrive too late should be released rather than left open.

Today `onQueryComplete` hands the cursor to `mTreeAdapter` for both `GROUP_LOADER_ID` and the child token, but only when `mTreeAdapter` is non-null. The comment says the adapter is null after `onDestroy`, so a query that completes after teardown falls through and the cursor is ignored. Nothing owns it at that point, because the adapter normally takes over cursor lifetime through `setGroupCursor` and `setChildrenCursor`. An ignored cursor is therefore never closed. The fix is for this handler to close the cursor in the else branch of each case, since it is the last code to hold a reference.

I could cancel pending operations in `onDestroy` instead. But cancellation does not stop a query that has already finished and whose result is queued for delivery, so closing on arrival is still needed. A null cursor is probably possible here, and `close()` would then throw, so that needs a look. A test should finish a group query and a child query after destroy and check that each cursor is closed.